The AES helper class has parameter and local variable names that do not match what they hold. The string methods call their input `webData` though they accept any text. `encryptBytes` names its plaintext `decryptData`. The key is `strPwd` though it is a byte array. The output buffer is `desByte` in an AES class. The Javadoc repeats these names. This misleads anyone reading or calling the class. I want names that say what each value is, with Javadoc to match, and with no change in behaviour for any caller. The same naming cleanup is going on across other utility classes.

The class has four public static methods. `encrypt` and `decrypt` take a string and a key string. If the input is not empty, they pass its bytes to `encryptBytes` or `decryptBytes`. They use the key's UTF-8 bytes both as the key and as the IV, and they do the Base64 step with `NO_PADDING`. If the input is empty, it comes back as is. `decrypt` returns null on any exception. `encryptBytes` wraps failures in `ApiException`, and so does `decryptBytes`. The two byte methods can optionally MD5 the password, then build an `AES/CBC/PKCS5Padding` cipher in encrypt or decrypt mode.

The trouble is only in the names. `webData` ties a general-purpose helper to one caller's context. `decryptData` in `encryptBytes` is plainly backwards, because that argument is the data about to be encrypted. `strPwd` says "string" for a `byte[]`. `desByte` suggests DES in a class that only does AES. A reader who trusts these names gets the wrong picture, and the Javadoc `@param` tags carry the same wrong names.

My plan is to rename in place. The input becomes `data` in all four methods, the key bytes become `password`, and the local output buffer becomes `result`. The `@param` tags change to match. I am choosing a pure rename over a restructure, for example giving `encrypt` and `decrypt` a separate local instead of reassigning the parameter. A restructure would mix a behavioural edit into a naming sweep, and the other classes in this sweep only rename as well. So `encrypt` and `decrypt` still overwrite their `data` parameter and return it. That keeps the empty-input path returning the original value and the null-on-failure path in `decrypt` the same. I am leaving `keyByte`, `jsonBytes` and `encryptBytes` (the local in `encrypt`) alone, since their names are accurate enough and touching them adds noise.

The main edge case is shadowing or collisions. `encryptBytes` and `decryptBytes` already have a local `SecretKeySpec key`, and the string methods have a `String key` parameter. Renaming the byte parameter to `password` instead of something like `keyBytes` avoids any confusion with those. Inside `encrypt`, the local is named `encryptBytes` and so is the static method it calls. That already compiles and is not made worse by this change.

Nothing else needs to change alongside this. Java parameter names are not part of the method signature, so every caller of `encrypt`, `decrypt`, `encryptBytes` and `decryptBytes` compiles and behaves as before. If any code refers to these parameter names reflectively, or through generated docs, that would still need a look, though I expect none. The parallel renames in `AssetReader`, `AppLogger`, `AppPreferences`, `IconPicker`, `SmsCodeFactory` and `CommonUtils` are independent of this class.

A test should pin down that behaviour is unchanged. For a fixed string and a 16-byte key, `encrypt` should give the same Base64 output as before, and `decrypt` of that output should give back the original string. Empty input should come back unchanged from both methods. Malformed input to `decrypt` should still yield null. A bad key length passed to `encryptBytes` or `decryptBytes` should still surface as `ApiException`.